The cloud PBX logout/voicemail callback class no longer compiles. The `Success` result type from `app.chatroom.history` is now generic, and this class still refers to it without a type argument. The class needs updating so the account settings screen builds and its logout and voicemail-update handling keep working as before.

`CloudPbxLogoutAction` implements a function type over `Success` and overrides `invoke(result: Success)`. It dispatches on `mode`: 0 handles a finished logout, 1 updates the voicemail setting. Since `Success` now takes a type parameter, the raw references are compile errors in both the supertype and the `invoke` signature. As far as I can tell, the body only checks that the call succeeded and never reads a typed payload. So the star projection `Success<*>` fits. It accepts a success of any payload type without tying this class to one particular result type.

I could make the class generic, or pick a concrete type argument. Both would force callers to name a type they don't care about, and a concrete type could mismatch whatever the call sites pass. Both spots need the same change, because the override has to match the supertype's parameter exactly. I should still check that the places which pass this action as a callback provide something compatible with `(Success<*>) -> Unit`. A test should confirm that both modes behave as before for a successful result.